The broker-login return handling in MainActivity no longer builds. It refers to parameter-name sets and value patterns on SensitiveParams and AuthMessageSanitizer by names those classes no longer expose, and it calls a matching method the pattern type no longer has. Since no other file is changing, MainActivity must line up with how those helpers look today. Login return links from Zerodha and Upstox, and status callbacks to /app/broker, must keep working exactly as before: the same parameters accepted or blocked, the same checks on codes and state, and the same user-facing messages.

MainActivity parses two kinds of incoming link. The first is a broker login return. It rejects any parameter whose lowercased name is a known token name, then rejects any name outside an allow-list. Zerodha uses the neutral set and other brokers use a broker-specific set. After that it validates the values. For Zerodha that is the request token against a request-token pattern and the state against a state pattern. For Upstox it is the auth code against an auth-code pattern and the same state check. The second kind is the status callback to /app/broker, which filters names through AuthMessageSanitizer's allowed set and its token-name set.

The problem is that every one of these references except the neutral set points at names that no longer exist. SensitiveParams now exposes SECRET_PARAM_NAMES, NEUTRAL_PARAM_NAMES and CALLBACK_PARAM_NAMES, along with the patterns longTokenPattern, alphanumericIdPattern and tokenPattern. AuthMessageSanitizer now exposes safeKeys and secretKeys. The patterns also have a different type, P1.d_2, whose match method is b() rather than matches(). I'm not clear why the type carries that name, but its b(String) is what the validators call, so I'll use it as the boolean match. Nothing else in the project is changing, so MainActivity has to adopt these names. The alternative would be reintroducing the old names as aliases in the helper classes, and that is outside what should change.

The mapping has to be exact, because any mix-up quietly changes what is accepted. The old token-name set becomes SECRET_PARAM_NAMES. The Upstox allow-list becomes CALLBACK_PARAM_NAMES; the branch still says Upstox in its display name, but the set is now named for its role. The state pattern becomes longTokenPattern, and the local variable's declared type changes from Regex to P1.d_2. The Zerodha request token is checked with alphanumericIdPattern. The Upstox auth code is checked with tokenPattern. On the callback side, every use of ALLOWED_PARAM_NAMES becomes safeKeys, including the one inside the per-part decoding loop, and TOKEN_PARAM_NAMES becomes secretKeys. Before I settle the mapping I still want to look at each new pattern's definition, to confirm that the long-token pattern is the one meant for state and the alphanumeric one for Zerodha request tokens.

The control flow stays as it is. The secret-name check still lowercases with Locale.ROOT before the lookup, while the allow-list check still compares the raw name. A parameter that differs only in case therefore still fails the allow-list. A null state still falls through to failure, because of the state != null guard placed before the match call. The failure strings, such as "Broker tokens are never accepted in an app link." and "Unexpected broker callback parameters were blocked.", stay word for word.

No other file needs editing as long as these members are reachable from MainActivity. I should confirm they are visible from this package and that the sets are still the raw Set type the local variables expect.

Tests should fix the behaviour end to end. A Zerodha link with a valid request token, a valid state and status success should produce a complete state holding requestToken, state and status. An Upstox link with a valid code and state should produce code and state. A malformed request token or code should produce the matching "looks wrong and was not sent" message. Any link carrying a secret-named parameter in any letter case should be refused. An unknown parameter should be blocked on both the login and the callback path. A missing or malformed state should never complete.